The LRU and FIFO replacement algorithms duplicate the same size-bounded LinkedHashMap setup: the capacity check, the stored bound and the eviction rule. LRU should reuse FIFO's logic and differ only in access ordering, so that a fix in one applies to both.

Today FIFO's constructor calls LinkedHashMap with accessOrder false and rejects a cacheSize of 0 or less. LRU is a separate LinkedHashMap subclass. Its constructor passes accessOrder true, repeats that same validation, keeps its own sizeBoundary with a getter, and evicts in removeEldestEntry when size() > sizeBoundary. FIFO probably holds the same bound and eviction hook. The only real difference is the accessOrder flag. I plan to give FIFO a protected constructor that takes cacheSize and accessOrder. The public constructor delegates to it with false, and LRU extends FIFO and passes true. This keeps a single copy of the validation and eviction code. A shared abstract base would add a class for no gain.

There are two side effects. First, LRU now uses MeasurableFIFO's initial capacity and load factor rather than MeasurableLRU's, so I need to check whether those constants differ. Second, LRU becomes a FIFO, so any instanceof FIFO checks elsewhere need a look. Tests should pin down that LRU evicts the least recently read entry after a get, that FIFO still evicts in insertion order, and that both reject a non-positive cacheSize.